The player controller still uses the old debug-logging helper from the d20 package and the older function-call style of the view visibility helpers, where the view is passed in as an argument. The rest of the app is moving to the shared logging facility and the extension-style visibility helpers. The controller should follow that convention so the old helpers can be retired, and its play/pause and duration visibility behaviour should stay exactly as it is today.

Right now PlayerController imports d20.debuglog and calls debuglog("onComplete()") when elapsedMillis reaches currentDuration * 1000. It toggles the play and pause buttons and the duration view with hide(view) and makeVisible(view) from app.extensions. The imports already name app.extensions.hide and makeVisible, and they are probably declared as extension functions on View, or are moving to that form. So I want receiver-style calls: binding.pause.hide(), binding.play.makeVisible(), and the same in startTimer, hideDuration and showDuration. Logging goes through DebugLog.d from the logging package. The message text "onComplete()" stays as it is. I keep the visibility helper imports under the same names and only change how they are called, and replace the d20.debuglog import with logging.DebugLog. I don't keep a local wrapper around the old functions, because that would hold on to the convention the project is dropping.

This is mechanical and keeps behaviour the same. stopTimer still hides pause and shows play, startTimer does the reverse, and the timerDisposable handling and the elapsedMillis reset are untouched. I need to check that the extension signatures exist, that DebugLog.d accepts a plain string, and whether other callers of the old debuglog or the argument-style helpers are migrating at the same time, so the module still compiles. A test should pin down button visibility after play, pause and completion, and that onCompleted fires once with elapsedMillis reset to zero.